When levelLog is 2, the contracts-per-customer service swallows unexpected errors: instead of failing, it returns false, a possibly empty or partial contract list, or a possibly null employee. Callers cannot tell this from a real result. Such errors should always surface as ABS999; levelLog 2 should only turn off their logging.

Each catch block in this class probably follows the same pattern. Service exceptions are rethrown. Other exceptions are logged and turned into ABS999 only when levelLog is not 2. Otherwise control falls out of the catch, so the boolean method returns false and the others return whatever contractsPerCustomer or emp hold at that point. The fix is to end each catch with an unconditional ABS999. I could instead restructure the conditions so logging sits in its own branch. But a trailing throw keeps the existing branches intact and matches the other interface classes getting the same fix.

In the boolean method the catch now always throws. If the try block itself always returns, the trailing return false becomes unreachable and will not compile, so it has to go. Tests should pin down that with levelLog 2 an unexpected exception yields ABS999 and is not logged. Service codes must still pass through unchanged, and other levels must still log before throwing.